AttendanceWindow still reads its station code, fonts, background images, card/print/export state, file store and archive database connection from the old application-wide context object. The other windows (the card reader window, the input dialog, the station status panel) are being moved onto the shared bootstrap context, so this window is now the odd one out and keeps the old context alive. AttendanceWindow should get all of these from the same shared context as its siblings. It should look and behave exactly as it does today, so that the old context can eventually be retired.

Today AttendanceWindow reaches into AppContext for everything. The constructor takes stationId from AppContext.settings.stationCode. The header and button groups get their backgrounds from AppContext.imageCache.getImage("Tree1") and "Tree2". Every label, the table and both buttons get fonts from AppContext.fontProvider.getFont at sizes 22, 16, 13, 12 and 11. The header title reads AppContext.fileStore.headerName and the station label reads AppContext.printState.cardStatus. AppContext.exportState supplies the card reader and ID card switches plus the punch limits. The three database routines all open statements through AppContext.getArchiveConnection().

The sibling windows already go through Bootstrap: settings, displayState, userSession, printState, fileStore, exportState and getArchiveConnection. Leaving this file on AppContext means two parallel sources of global state, with settings that could drift apart. So the need is consistency and removing a dependency, not a behaviour change.

The mapping is mostly name-for-name, with two exceptions. Images move from imageCache.getImage to Bootstrap.displayState.imageByName, which is the form the input dialog and the card reader window use. Fonts move from fontProvider.getFont to Bootstrap.userSession.getFont. The other windows switch their bold calls to getUiBoldFont, but this window only ever asked for the plain font. Keeping getFont keeps its appearance unchanged, and moving it to bold would be a visual change nobody asked for. I could instead leave a thin AppContext facade that forwards to Bootstrap. But that keeps the old name alive and only postpones the cleanup the other files are already doing.

Semantics have to carry over exactly. cardReaderEnabled false still disables stationLabel, and idCardEnabled false still disables button1. The punch gap stays minPunchGapMinutes * 60, in seconds. The maximum span stays maxDailyHours + 1.0, in hours. stationId is still read once in the constructor, before loadShiftSlots runs, so the shift query sees the same value. The SQL text and the yyyy/MM/dd substring logic for month and seq are untouched. One thing I need to check is that Bootstrap's getArchiveConnection returns a connection with the same lifecycle, so the statements these routines close don't tear down anything shared. I also want to confirm that imageByName returns the same images for "Tree1" and "Tree2" that imageCache did.

Beyond the call sites, the file's imports need updating. StationStatusPanel imports app.report.Bootstrap, and this file probably needs the same import in place of report.AppContext. Any leftover AppContext reference will then fail to compile, which is the check I want. The remaining files still on AppContext need the same treatment before the class can be removed, so I should search for other references.

A test should build the window with Bootstrap populated and check the following. The title shows fileStore.headerName and the station label shows printState.cardStatus. The station label and the ID button are disabled when their flags are off. The fonts come from userSession at the expected sizes. The punch-closing logic uses exportState's gap and hours. A database-level test against a small archive fixture should confirm that the shift-slot and employee queries still return the same rows for a given station code.